In the parameter-code tree, a code type whose display name contains a comma, or is blank, gets the wrong label, and every type after it is shifted. The last type may even fail to render. Each type node should always show its own display name, whatever characters that name contains, so administrators can find the right codes.

The action loads the common types through the named query. It builds one comma-joined string of type codes and another of user show names, then splits both with StringUtils.split. For a node with no children, it pairs typeIds[i] with typeNames[i]. That pairing only holds while both arrays stay aligned. A comma inside a display name adds an extra token. An empty name is dropped by split. Either way every later name moves to the wrong slot, and the final index can run past the end of the array. Codes are probably plain identifiers, so the typeIds array stays in step with the query result. The names are free text and break it.

The simplest fix is to stop joining and splitting the names at all. I'll drop the typeName string and its array, and read commonType.get(i).getUserShowName() at the point where the node is built. The name still goes through escapeJsString. I should check how that helper handles a null name. A test should use a type whose show name contains a comma, followed by a second type, and assert that both nodes carry their exact names.